In the action-list, order-list and dispute message screens, the list that drives paging is named mSize. It actually holds the parsed Message objects that come in with each page, not a size. The name misleads anyone reading the offset logic. Rename it to say what it holds, and keep paging behaving exactly as it does now.

In this activity, mSize is an ArrayList<Message> parsed from the same response as mListItems. Each page appends listNew to it. When offset is 0 it is cleared and refilled with only that response, and then offset becomes mSize.size(), so two full pages of 15 give offset 30. The field's Javadoc already says its size sets the next offset. The name suggests an integer count, though, and that makes lines like mSize.addAll and mSize.removeAll(mSize) read oddly. A reader could easily take it for a duplicate of mListItems or a bare counter. I'm calling it mLoadedMessages because it holds the messages loaded so far and its size is derived from that. I considered replacing it with an int counter, but that would change the logic: the clear-and-refill on offset 0 would have to be rewritten by hand. A pure rename carries no behavioural risk.

The same field and the same pattern appear in MMsg_OrderList_Activity and MMsg_Dispute_Activity6. I'm renaming it there too, plus the OrderList comment that names it, so the screens stay consistent. The null check stays as it is, redundant or not, to avoid touching the logic. It's private, so nothing outside these classes should reference it, though a project-wide search is worth doing. Existing tests, or a manual check, should confirm that paging still advances by the message count and resets on pull-down.